The recording exit handling still runs on the project's own process wrapper and small text helpers, while the rest of the recording stack (record session, watcher, stop action, manager) now works directly with FFmpegKit sessions and the renamed listener type for record events. As a result, the code that reacts to the end of a recording no longer matches the types that the session holds and cannot be registered as the session's completion callback. It needs to be brought in line, so that when FFmpeg finishes, the timer is stopped, the recorded file is registered, and the listeners are notified as before.

Right now `RecordingExitListener` implements `ProcessExitListener` and reacts in `onProcessExit(ProcessSession)`. It takes the current `RecordTimerState` from the session's `statusFlow`, cancels and clears its timer, and reads the return code from `processSession.returnCode.value`. It treats 0 or 255 as a finished recording. On success it builds a `VideoParams`, with a title from `Strings.substringAfterLast` and `Strings.removeExtension`. It looks the entity up in storage, throws `NoSuchElementException` if the result is missing, and dispatches to each listener cast as `RecordListener`/`RecordCallback`. On failure every listener just gets `onRecordRequest(source, displayType)`.

The problem is that the classes around it have moved on. `RecordSession.process` is now an `FFmpegSession`. `listeners` is a typed `LinkedHashSet<RecordEvent>`, and `statusFlow` is a `Lazy<RecordTimerState>`. The watcher and the manager also work on `RecordEvent` rather than `RecordListener`. For this class to be handed to FFmpegKit as the completion hook, it has to implement `FFmpegSessionCompleteCallback`, and its entry point becomes `apply(FFmpegSession)`. The return code then comes from `getReturnCode().getValue()`. The comment on 0 and 255 and the success check itself stay exactly as they are. I am only changing where the value is read from, not what it means.

For the title, I could keep the old string helpers. But the other files are dropping the `text`/`processes` utility imports, so I'll use `FilesKt.getNameWithoutExtension(new File(str))`. One edge case needs a check: a path with no slash, or a dotted directory name. `File.name` plus the stripping after the last dot should match the old substring-then-remove-extension result for normal output paths like `.../name.mp4`. A file with no extension should keep its full name in both cases, but that is worth confirming. With `statusFlow` now typed, the `(RecordTimerState)` cast on `getValue()` is redundant and can go. The listener loops switch their element type to `RecordEvent`. I keep the downcast to `RecordCallback`, because the `kind`/`target` dispatch lives there.

Other places also have to line up with this. Wherever the FFmpeg execution is started, probably in the watcher continuation, this object has to be passed as the complete callback. `RecordingManager.addRecorderCallback` now adds a `RecordEvent` to `listeners`. Any remaining callers that use `RecordListener` or `ProcessSession` still need a look so that the build is consistent. A `RecordEvent` that is not a `RecordCallback` would fail the cast, as it could before. I'm not changing that behavior here.

Tests should check several outcomes. A session completing with 0, and one completing with 255, should each cancel the timer, set it to null, and produce the success dispatch with the title derived from the output file name. Any other code should only send `onRecordRequest` to every listener. A missing storage entry should still raise `NoSuchElementException`.